The category screen tests no longer work with how the plant repository loads data. Its background tasks now wait on their own threads for the services, and the services answer through the main looper. The tests force those tasks to run straight away on the calling thread, so the month and shade page checks stall or read an unfinished page. I want both tests to pass reliably against the real threading. They should wait for each page to finish loading, but only for a bounded time, so a broken load fails the test instead of hanging it.

Right now `setUp` sends the Rx io scheduler to the trampoline and calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so AsyncTask work runs inline. Each test then turns the ViewPager2 with `setCurrentItem(1, false)` and idles the main looper once. It assumes everything has landed on screen and reads the RecyclerView children in `plantNames`. That holds only if the background work completes synchronously.

It does not complete that way any more. The repository's tasks block on their own threads until the services reply, and those replies are delivered through the main looper. If the task body runs inline on the test thread, probably the main thread, it waits for a message the paused looper can never deliver. Even without a deadlock, a single idle is not enough, because the result arrives only after a real background thread has done its part. So the inline executor override has to go, and AsyncTask should use its normal threads. I keep the Rx trampoline, since that part still behaves.

The test then has to keep idling the main looper while the background thread proceeds, and stop once the page is ready. I could add a latch or an idling hook to the repository, but that would change production code only to serve a test. The screen already gives a readiness signal: the page's `prg_category` progress view goes `GONE` once the plants are shown. So `plantNames` loops. Each pass idles the main looper, looks up the child fragment by the "f" plus item id tag, and checks that the page has a view and that the progress view is gone. If not, it sleeps briefly and tries again. The sleep gives the real worker thread time to run. The loop is capped at 1000 passes of 10 ms, roughly ten seconds. If the cap is reached, the test falls through and fails when it reads the page instead of hanging. Because this loop now does the idling, the explicit idle after each `setCurrentItem` becomes redundant and can be dropped. `plantNames` and both tests then need `throws InterruptedException` for the sleep.

Loading now takes real time, which opens a second problem. While a page is loading, ViewPager2 may remove a neighbouring page fragment when the current item changes. The fragment I am waiting on could then disappear or be recreated mid-load. Setting `setOffscreenPageLimit(1)` on `vpg_category` in `show`, before the first idle, keeps the adjacent pages attached. Turning one page then removes none. I need `android.view.View` for the `GONE` comparison, and the `ShadowPausedAsyncTask` import goes away.

The tests should still check that page 1 of the month category lists Lavender, Raspberry and Tomato in that order. Page 1 of the sun category should list Lettuce, Mint and Parsley. These checks should pass only after the progress view is gone. That way they confirm the real asynchronous path delivers the data, and the timeout bound keeps a regression from hanging the suite.